Response bean classes such as UserDetailBean carry many getters and setters that nothing in the app calls. This dead accessor code clutters the models and inflates the build. Unused accessors should go, leaving only those the app reads or writes, with parsed responses behaving as before.

UserDetailBean currently exposes getter/setter pairs for iocn_url, is_vip, is_all_lift_bvip, bvip_end_time and is_try_switch_text. As far as I can tell, none of them is referenced anywhere. The same pattern runs through the other response beans: setters that are never called on GetAdBean, SoftUpdateBean, TextFanYiBean and others, plus getters that are never read, such as BaiduBaseResponse's error_code and error_msg. These objects are probably filled from JSON through field reflection rather than through setters, so the setters only exist as boilerplate. I am removing just the unused accessors. I considered deleting the fields as well, but that would be a wider change: it could alter what gets deserialized and what Serializable writes, so I keep the fields.

Before removing each accessor, I still need to grep for callers, including reflection, data binding or getter-based serializers, so nothing silently stops working. The check afterwards is that the project compiles and that parsing a sample user-detail response still populates the accessors that remain, such as nickname and voicetext_time_surplus.